When a configured task runs on an execution trigger such as SCREEN_ON, its timed run has to fire on its own alarm, at the time the task's schedule works out. If that is missing or shared, a triggered task with a delay can run late, or not at all. With several triggered tasks, one alarm can replace another, so only one of them runs. Each triggered task should get its own exact alarm at its own scheduled time, and each should run when its alarm fires. A test in the alarm scheduler suite should pin this down.

Today ConfiguredTaskScheduler is built on the single AlarmTaskScheduler. The existing test in this suite covers only the plain case: a configured task goes to the alarm scheduler, and the engine's alarm receiver from the manifest runs it when the alarm fires. Triggered tasks need different handling. A task with executeTriggers is probably run by its trigger and by an exact alarm tied to its own scheduled time, and nothing in this suite checks that each such task ends up with its own alarm. The risk I want to rule out is two triggered tasks sharing an identity in the pending intents, so the second alarm quietly overwrites the first.

The module is being rewired so that ConfiguredTaskScheduler also receives a separate alarm scheduler for exact alarms. It also gets a JobScheduler-backed scheduler, but only when DeviceSdk reports Oreo or later; otherwise that slot is null. I am keeping the old AlarmTaskScheduler in place instead of bending it to do both jobs, because the plain path and its test should stay as they are. The test gets its trigger factory and scheduler from the service locator, so it runs against the real graph that SpeedTestModule builds.

For the new test I build two tasks, ids 1 and 2, each on SCREEN_ON with initialDelay set to id times 1000 ms. Different ids and different delays make any overwrite visible. After schedulePreconfiguredTasks, I call scheduleTask(it, true) on each task. I read that flag as the exact-alarm or triggered path, though its exact meaning is worth a look. The shadow AlarmManager should then hold alarms whose sorted trigger times equal the tasks' scheduledTime values. That one assertion checks both the count and the times.

Then I fire every scheduled alarm and idle the main looper. A CountDownLatch of 2, counted down in onTaskFinished, has to reach zero within five seconds. That proves the alarms lead to two real task runs, not just stored alarms. The test uses SchedulerInfoJob so that no network job is needed.